The base list fragment for favorites overrides lifecycle methods and calls fragment helpers through short, unclear names such as G0, H0, P0, U0, X0, b0 and h0. It also fetches strings through ResUtils.getString3. These names make the class hard to read and inconsistent with the sibling fragments that are being moved to the standard Fragment API. The class should use the normal lifecycle callbacks, attachment and visibility checks, and the regular string helper. Its behaviour must stay the same: refresh polling, the detach guards, dialog texts and menu closing.

BaseListFragment extends Fragment, but its overrides carry names that say nothing about their role. The bodies tell me what they are. G0 only logs "onDestroyView". H0 clears the callback, which is what onDetach should do. P0 removes the pending refresh runnable, so it pauses. U0 updates the bottom margin and re-posts the refresh, so it resumes. X0 closes the activity's context and options menus on stop. The checks also read clearly from their log lines. Every h0() guard logs "fragment is not attached!", so h0 means isAdded(). The refresh runnable skips work when b0() is false but keeps polling, which fits getUserVisibleHint().

The cause is plain. These overrides only work if their names match the Fragment API the project builds against. DetailFragment and MainSettingsFragment are being moved to the standard names, with onDestroyView, onStart, onStop, onViewCreated, setArguments and PreferenceFragmentCompat. If this base class kept the old names, either the @Override annotations would stop compiling or the methods would stop being called by the framework. That would quietly break pausing, resuming and the detach cleanup. So I'm renaming each override to onDestroyView, onDetach, onPause, onResume and onStop, and changing every super call with it. Calling super under the new name matters, because a super call left under the old name would skip the framework's own work.

I could leave the odd names in place and add thin wrappers. That would give two names for the same thing and would still depend on the odd names existing in the base class. Renaming outright is cleaner and matches what the sibling fragments are doing. The same reasoning applies to ResUtils.getString3. MainSettingsFragment already calls ResUtils.getString, and DetailFragment is switching to it. So I'm using getString for every label here: the edit-label report, the rename dialog, the delete confirmation and the favourite sum footer. I still need to confirm that getString returns the same resolved text as getString3, probably a plain resource lookup, so the dialog titles and buttons don't change.

The logic itself stays as it is. The refresh runnable still re-posts itself every 1000 * 60 ms when the fragment isn't visible. onResume still removes callbacks before posting, so at most one chain is pending. onPause still cancels it. Every async completion still checks attachment before showing a toast, refreshing or using the activity. One thing to watch is that getUserVisibleHint is deprecated in newer androidx. It still compiles, but inside a ViewPager its value depends on how the host sets it. I'm not changing that behaviour here, only naming it. I should also check that no subclass overrides the old short names. If one does, it would no longer override anything and needs the same renaming.

Beyond this file, the other fragments and helpers are being converted together. That includes the Action1 and subscribe change in FavoriteDetailMoreOption. I need a search across the project for leftover calls to getString3 and to the short lifecycle names, so nothing is half-converted.

A test should check the following:
- A pause followed by a resume leaves exactly one scheduled refresh.
- A pause leaves none.
- After detach the callback field is null.
- Item clicks, long clicks and the rename and delete dialog confirmations do nothing once the fragment is detached.
- The rename and delete dialogs show the expected resource strings.
- The count footer still shows the formatted sum.